In the team list fragment, the method that fetches a page of team members keeps its request URL in a local variable called `shareUrl`. Nothing in that method shares anything, so the name misleads readers into thinking a share link is involved. The local should have a name that says it is the request address. Behaviour must stay exactly the same.

`GetDataListData(int page, String param1)` builds a request URL in a final local named `shareUrl`. When `param1` equals "0" it is the team endpoint with only the page. Otherwise it also carries `&status=` plus `param1`. The method logs it under the tag "地址" ("address") and passes it to `HttpUtils.get` with the header map and a `TeamListDataCallback`. The value is a fetch address, not something shared, so the name is wrong. It probably came from nearby share code, which is why it is worth fixing. I'll rename it `address` to match the log tag already used with it.

This is a pure local rename. The variable is final and assigned once in each branch, and it is read only in the log call and the `HttpUtils.get` call. Those five places change and nothing else does. Because it is method-scoped, no other file is affected. URL building, the "0" check on `param1`, and the callback's use of the `page` argument all stay as they are. No new test is needed. Existing checks should still see the same URL for page-only and status-filtered requests.